The game data manager has become hard to read and maintain. A setter parameter has a typo in its name. Local variables in the game-mode logic and in level setup have names that are misspelled or do not say what they hold. The formula counts for the quantity modes are bare numbers. A public setter carries a stray field prefix in its name. There are also redundant casts and a needless temporary. I want this cleaned up with no change in behaviour, so that the next person working on levels and modes can trust the names they read.

This is a readability pass, so my first rule is that no observable behaviour may change. The clearest problem is the naming. `setShouldShowResultDialogFlag` takes a parameter called `shouldShouldResultDialog`. In `setCurrentGameMode` the local holding `getFormulasAmountForQuantMode()` is called `formulasInGameMountAmount`, which reads like a typo of something unrelated. I'll name it `formulasAmountForQuantMode` so it matches the getter it comes from. Each branch compares it to the count for QUANT_10, QUANT_20 and QUANT_50 in turn and leaves the mode alone if none match. That structure stays exactly as it is.

The level table is the bigger naming issue. Every `Level` gets a last argument called `failsForNextLevelIncreasQuant`, set once to 5 and never changed across all 21 levels. The name is misspelled, and as far as I can tell it does not describe what `Level` does with the value. It reads as the number of formulas in an interval. Before I settle on `amountFormulasInInterval` I still need to check what that constructor parameter is called and how `Level` uses it, so the new name matches the real meaning. The rename touches every `new Level(...)` call. The values stay the same: 5 for every level, and every other argument as it was.

In `getFormulasAmountForQuantMode(MODE)` the counts 10, 20 and 50 are bare literals. I'll replace them with named class constants for the small, medium and large counts. The key point is that these constants must hold exactly 10, 20 and 50. `setCurrentGameMode` depends on these returns when it maps the configured amount back to a mode, so a wrong value would silently stop mode detection. I could have left the literals alone and added a comment. But the same three numbers are probably compared or displayed in other places, and a single named source is what keeps them consistent.

The arithmetic cleanups are meant to change nothing. In both `getEfficiency` overloads the numerator is already cast to float, so the second cast on the denominator adds nothing. Java widens the int operand to float anyway, so the result is the same. That includes the zero-solved case, where the float division still gives NaN rather than throwing. I'm not trying to handle that case here. In `increaseTime` the local `factor = 1000` only exists to multiply `time`. Multiplying by the literal 1000 gives the same float, and the `+=` into the long fields narrows it just as before.

The riskiest part is the public setter `setmIsLastGameHighScoreTime`, which becomes `setIsLastGameHighScoreTime`. Since the method is public, every caller elsewhere in the project has to be updated in the same change or the build breaks. I'll search the whole project for the old name, including any reflection or string-based lookups, though I don't expect any.

Tests should lock down the things the cleanup must not disturb. `getFormulasAmountForQuantMode` should still return 10, 20 and 50 for the three quantity modes, and 0 for any other mode. `setCurrentGameMode`, given a quantity mode, should still pick the mode that matches the configured amount. The efficiency methods should still return correct/solved as a float. `increaseTime` should still add seconds times 1000 to the field for the chosen mode. I'd also like a check that every level still receives 5 as its last constructor argument. Finally, a build of the whole project will show whether any caller of the renamed setter was missed.